The adapter for choosing a push scope loads its row layout and check icons by raw numeric resource IDs. That makes it unreadable, and it breaks silently whenever the resources are renumbered. It should refer to those resources by name, as other adapters in the app are being made to do.

Right now `CoChoosePushScopeAdapter` inflates its row in `onCreateViewHolder` from a bare integer. In `onBindViewHolder` it sets `ivCheck` to one of two bare integers, depending on whether the row is selected. Nothing in these literals says which layout or image they mean. The numbers are tied to one build's resource table, so adding or removing a resource can point them at the wrong thing with no compile error. I'm replacing them with `R.layout.item_co_choose_push_scope`, `R.mipmap.img_single_checked_blue` and `R.mipmap.img_single_not_check_grey`. The mapping comes from `CoCostInfoShowProjectListAdapter`, which uses the same two integers for the same check states.

The selection logic stays as it is. Both branches still set every view, so a reused holder never keeps another row's state. I still need to check that this file imports the app's `R` class, and that any `@BindView` fields here don't still use raw IDs. A test should check that a selected row shows the blue checked icon and an unselected row shows the grey one.